The account login view model calls verification and hashing helpers that don't match the SDK and utility APIs the project builds against. The custom-account sign-up check for non-phone input asks whether the country is "overseas" rather than whether custom sign-up is supported there. The Google identity-token request is signed through helper names that don't line up with the utility classes. Make these call sites use the matching SDK and utility calls so the module compiles and registration behaves consistently with the other account pages.

In the register-type checks, both the logged path and the quiet path handle an account that is not a phone number the same way. They call PwSdkVerify.PwVerifyUser.isOverseasCountry(countryCode), store the result as isSignUpSupportCustom, set verifyOk from it, and set the account type to 1 or 0. The local variable already says what is meant: whether the region allows custom-account sign-up. The call doesn't say that. The other account presenters are moving their region checks to isSignUpSupportCustom and isRegionSupportPhone, so I'm using isSignUpSupportCustom here too. Leaving isOverseasCountry in this view model would split the rules. The hint text could offer a custom account that registration then rejects, or the other way round.

The third-party token path builds the sign input as the path parameters plus "&data=" and a digest of the JSON body, then appends the resulting sign to the URL. It currently calls Md5Util.encodeString and HashUtil.hmacSign. I'm switching these to Md5Util.md5Hex and HashUtil.hmacSha1 so the calls match the utility classes. The parameter order, the "&data=" prefix and the way the sign is appended stay the same. I still need to check that md5Hex returns the same text form the server expects for the body digest. If it returns a different case or encoding, the server would reject the sign even though the code compiles.

The other presenters change their own calls to match: emoji and special-character checks, password validity, and the letter-plus-digit check for custom accounts. Any remaining callers of the old names elsewhere in the project still need a search. A test should pin two things. First, for a non-phone account, verifyOk and the account type follow isSignUpSupportCustom for regions where it is true and where it is false. Second, for a fixed body and path, the computed sign matches a known-good value.